Across the codebase, empty lists come from an unclear reference, `i6.v_2.a`. It appears in parsing defaults, adapters, state holders and config accessors, and a reader can't tell what it is. Every one of these sites should use the standard Kotlin empty list. That makes the intent obvious and removes the dependence on an opaque internal symbol, while each caller keeps getting an empty, immutable list exactly as it does today.

In this class, `parseResult` builds its fallback `Triple` with `i6.v_2.a` in both list slots. The array-reading helper and `toStringList` return the same value when there is no usable array. The name says nothing about what it is, and every other file repeats the pattern: `Lookup.EMPTY`, `CandidateIndex`, `WordStore`, `DrawerUiState`, `PackScanTask` and more. The consistent fix is to call `CollectionsKt.emptyList()` at each site and add the `kotlin.collections.CollectionsKt` import where it is missing. A project-local constant would only be another name to learn, and `java.util.Collections.emptyList()` would drift from what the Kotlin side uses.

Callers must see the same behaviour: an empty list that cannot be modified and compares equal to other empty lists. That matters because `PackScanTask` compares `currentPacks2.equals(loadedPacks)`, and `DrawerUiState` relies on one shared instance across its defaulted slots. Holding the result in a local, as it already does, keeps that sharing. A test should pin down that `parseResult` with bad JSON or a missing or mismatched "seq" still yields empty lists, and that `toStringList` on a non-array returns an empty list.